The generated binding classes, PasswordRegisterBindingImpl among them, take their binding component as a WindowInsetsCompatImpl. That name is unclear, and it does not match the type the data binding framework actually passes. The constructors should accept the standard androidx DataBindingComponent so that inflation code can construct these bindings with the component it really has, and so their signatures read correctly.

PasswordRegisterBindingImpl has a public two-argument constructor and a private three-argument one. Both take the binding component as WindowInsetsCompatImpl. The public one passes that component to mapBindings along with root, the 16 slots, includes and viewIds. The private one passes it to super together with the casted views and registers titleBar as a contained binding. Only the parameter type is wrong. The slot mapping, the casts and the dirty-flag handling are fine and stay as they are. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors.

I could leave the odd type and add adapters or overloads. That would mean keeping two parallel entry points, so I am changing the type directly. The same substitution applies across the other bindings: OpenChatBinding, Topic, ReplyBubbleBinding, EmptyLayoutBindingImpl and the rest. Otherwise the mix of component types will not line up. I still need to check that the base class constructors and mapBindings/read accept DataBindingComponent, and that the caller that constructs PasswordRegisterBindingImpl passes one. The test I want is to inflate the password register layout through the binding path and confirm the binding builds, with titleBar and the edit texts bound.